The message screen's data binding refers to the message view model as com.gardelix.minemodule.vm.MsgViewModel, but the view model class now lives in the app.mine.vm package. Because of this mismatch the binding code no longer lines up with the real class. The typed setter, the variable dispatch and the click handlers all name a type the project does not use. The build needs every binding for the message activity to resolve to the relocated view model. That way the screen compiles and the message counts and click actions keep working as they did.

Right now ActivityMsgBindingImpl names com.gardelix.minemodule.vm.MsgViewModel in several places. It is the cast target in setVariable when BR.viewmodel matches. It is the parameter type of setViewmodel. It is the type of the local viewmodel copy in executeBindings, next to the MsgNumBean-derived fields. It is also the type of the per-case local copies in the listener dispatch for cases 1, 2 and 3. The abstract ActivityMsgBinding now imports app.mine.vm.MsgViewModel, so its mViewmodel field is presumably typed with the new class. Any leftover reference to the old package in the impl would then fail to compile, or fail to match the superclass's abstract setViewmodel signature.

The fix is a straight retyping of every one of those references to app.mine.vm.MsgViewModel. I keep fully qualified names, as the rest of this file does, and do not add an import. The file already writes java.lang.Integer, java.lang.String and com.gardelix.commonmodule.bean.MsgNumBean in full. MsgNumBean stays in com.gardelix.commonmodule.bean, because only the view model moved. Nothing about the dirty flag logic changes. setViewmodel still stores the value, sets mDirtyFlags with 0x2L inside the synchronized block, and the null checks in each listener case stay as they are.

The main edge case is a missed reference. The dispatch switch repeats the same local declaration in each case, so I need to catch all three, not just the first. I should also still check whether other generated bindings, layouts or the layout XML's variable type attribute point at the old package. If the XML still declares the old type, regeneration would bring the mismatch back. The wider move appears to come with annotation imports being switched to androidx.annotation and org.jetbrains.annotations across other files. Those are separate, but they have to land together for the module to build.

For verification, the key thing is that the module compiles. setVariable with BR.viewmodel and an app.mine.vm.MsgViewModel instance should return true and store the model. Passing an unrelated id should return false. A simple UI or instrumentation check that the message counts render and the three click listeners reach the view model would pin down the behaviour.